Two item actions on the list screen crash when the entry has no file, as with the sample entry, because they assume a file is always present. They should do nothing for such entries. Separately, the export-image flow on the favorites screen can leave the loading indicator stuck. Both should behave cleanly.

In ItemActionHandler, two branches that handle a SampleItem for a ListViewModel read item.file with a non-null assertion. The comment on the first one even says that, unlike onEvent, it assumes the file exists and throws if it is null. The sample entry has no file, so tapping these actions crashes the screen. I want the same tolerance onEvent has, so I'll take the file with an elvis return. A null file then exits quietly before the file.exists() check. Skipping the whole action is fine because there is nothing to open or inflate for, and I'll update the comment to describe the new behavior.

In the favorites export branch, showLoading is called only when the condition holds. When it doesn't, nothing clears a spinner that is probably already visible from earlier in that flow. I'll add an else that calls hideLoading on the FavoriteFragment. Tests should check that both actions return without error for a file-less item, and that the export path hides the loading indicator when it skips ExportImageCoroutine.